Two things on the Wi-Fi home screen's header are unreliable. Tapping the currently connected Wi-Fi in the header should open that network's detail screen, and that screen should offer sharing, as it does for other networks. Also, the nearby place photo in the header sometimes never appears: if the Places lookup answers after the Wi-Fi list has already loaded, the header stays without its picture. The photo should show up whichever of the two finishes first. Both matter because the header is the first thing users see and the main way into the connected network.

The header row of the home list, the first child of wifi_rv, holds a connected_wifi_container and a current_location_img. The existing refresh test checks that the image is filled after a pull-to-refresh, and in that test the Places answer and the Wi-Fi download arrive close together. Nothing tests what happens when the order is reversed, and nothing tests where a tap on the connected Wi-Fi goes. Those are the two gaps I want to cover.

For the photo, the likely cause is ordering. The header is probably bound once, when the Wi-Fi rows arrive. A Places result that comes in later may be stored without the bound header being refreshed, or it may be dropped because it was requested for a view that has since been rebound. I still need to read the adapter and the Places callback to see which it is. The fix should give the header whatever photo arrives last, not only the one present at bind time. Polling or re-fetching on a timer would hide the race rather than remove it.

For the tap, the container should start WifiDetailActivity with the connected network in the extras. It should go through the same path the ordinary rows use, so the detail screen builds its options menu, including menu_share, the same way. I will check what the detail activity reads from its intent. A header model that lacks fields a normal row has could be what makes the share item go missing.

To test the late photo, I make the fake backend slow instead of changing production timing. I reach the HttpServer inside the test server through ReflectionHelpers and remove the PLACES_NEARBY_PATH context. In its place I register a handler that starts a thread, sleeps 1500 ms, and then calls the server's existing handlePlacesNearby with the exchange. If the sleep is interrupted, the thread just returns. Because the handler runs on its own thread, the Wi-Fi download is not blocked and lands first, which is the ordering I need.

Picasso delivers finished images in batches on the main looper, 200 ms apart by the looper clock. Under Robolectric's paused looper that clock does not move by itself. So inside the waitFor loop I advance the main looper with idleFor(Duration.ofMillis(200)) on each pass before reading the drawable. Without that step the test could fail even if the app behaves correctly. The first waitFor still waits for the "Harbour Cafe ~0.0 mi" row, so I know the Wi-Fi data really arrived before the photo.

For the header tap, I click connected_wifi_container on the first holder and take the next started activity from the shadow. I build WifiDetailActivity from that intent and pass a RoboMenu to onCreateOptionsMenu. Then I assert that findItem(R.id.menu_share) is not null. This pins down both that the tap starts the detail screen and that the screen it opens offers sharing. The existing refresh test stays as it is, next to the two new ones.